Changing the password from the security screen does nothing useful today. The new password is never sent to the server, and the screen reports success right away whether or not the request worked. The new password should be saved, and success should only be shown when the server accepts it.

Right now `SecurityAppPresenter.submit()` takes no argument. It sends only the `userId` to `postSubmitSecurity`, so the password the user typed never leaves the activity. After setting up the subscription, it also calls `mView.submitSuccess()` unconditionally, so the view hears "success" before the request has even answered. I'll make `submit` take the password. I'll add it to the request hash encrypted with `MathUtils.encryptByPublicKey`, which is probably the same encoding the other password endpoints use. That call needs a look to confirm. I'll drop the trailing `submitSuccess()` call and leave success reporting to the observer's callbacks. I should check that `onSuccess` in that observer actually calls `submitSuccess`.

`SecurityActivity.onViewClicked` has to pass the trimmed text of `etPassword`. It should refuse when that text is empty or doesn't equal the confirm field, and show a warning toast using `toast_two_passwords_must_match` instead of calling the presenter. A Robolectric test should cover three cases. Mismatched entries send no request. Matching entries make the server hold the encrypted password. Success appears only after the response comes back.